On the tip submission screen, removing an attached photo does not leave the form in a clean state. After a photo is picked and then removed, picking another photo should show its preview again. Removing the photo and sending should deliver a plain text tip, with no image part in the outgoing mail and the usual "Done" confirmation. Users change their minds about attachments, so pick, remove and pick again must work reliably. The screen must neither fail nor send a photo the user took out. This path also needs a test so it stays fixed.

In TipSubmitActivity, memoryCleanup looks up the tip_image view and casts its drawable to BitmapDrawable. If that drawable is not null, it calls getBitmap().recycle(). That assumes any drawable on the preview holds a bitmap. After the remove-photo button is used, though, the preview keeps a BitmapDrawable that has no bitmap behind it. The null check passes, getBitmap() returns null, and the recycle call throws. This probably happens on the next cleanup, whether from picking a new photo or from leaving the screen with finishFlag set.

The narrowest fix is to widen the guard so memoryCleanup recycles only when the drawable exists and also has a bitmap. I'll add a short comment saying why the second check is there. I could instead change remove so it clears the drawable completely and the old check holds. But memoryCleanup is the one place that dereferences the bitmap. Hardening it covers every route into the empty state, not only the remove button. The remove handler also has to drop whatever the activity keeps as the pending attachment, or the mail would still carry the image. I still need to check where that state lives and confirm remove clears it, and that a fresh pick sets it again.

Several edge cases matter. Removing a photo and then picking another must not hit the empty-bitmap crash, and the new preview must show a real bitmap. Removing after a second pick must leave the form sending text only. The finish path through memoryCleanup must also be safe when the preview holds an empty drawable. Removing when nothing was ever picked goes through the original null-drawable branch, which stays as it is.

For tests, MailFormsTest already builds a small PNG, clicks button_tipphoto, clicks the first item in each of two dialogs, checks the ACTION_PICK intent and feeds the file back as the result. Since the new test repeats that sequence twice, I'll move it into a private static pickPhoto(Activity) helper and have the existing tip test call it. This keeps the existing test's behaviour the same.

The new test builds TipSubmitActivity, picks, removes, picks again, and asserts that the tip_image preview's BitmapDrawable has a non-null bitmap. Then it removes again, types a description, sends, waits for the "Done" toast, and expects two delivered mails. The first mail must not contain "Image:". That pins down the three things users see: re-picking shows a preview, remove takes the image out of the mail, and nothing crashes along the way. I'll need the extra assertFalse and assertNotNull imports, plus imports for BitmapDrawable and ImageView.